The app's bottom-dialog behavior offers callers no way to keep their bottom-sheet callbacks in a plain list that they add to and remove from. For example, a popup wants to keep its one callback there and drop it again later. Callers also have no short way on this behavior to turn user dragging of the sheet on or off. Both are needed so that popups and dialogs can follow the sheet's state changes and slides and can lock dragging.

Today MtUiBottomDialogBehavior extends BottomDialogBehavior and adds its two constructors, the default one and the (Context, AttributeSet) one, each calling super. Callers that want sheet events have to register through addBottomSheetCallback themselves. What they want instead is a public list, D0, that they manipulate directly. Nothing connects such a list to the sheet today, and nothing exposes dragging control under the short name G that callers probably expect.

My plan is to give the behavior a public final ArrayList of BottomSheetCallback named D0. In both constructors I register one private forwarding callback that relays onStateChanged and onSlide to every entry of D0. I prefer this to having callers call addBottomSheetCallback directly because they already treat D0 as a list. A single relay also keeps the parent's callback registry out of their hands. G(boolean) simply calls setDraggable.

The tricky edge case is a callback that removes itself from D0 inside onStateChanged, such as a popup that detaches when the sheet hides. Iterating D0 directly would then throw a ConcurrentModificationException. So each dispatch iterates a fresh copy of the list, which also lets a callback add entries mid-dispatch without them running until the next event. Callers that used to register elsewhere probably need a look so they are not registered twice.

A test should pin down four things. Entries in D0 receive both state changes and slides. An entry removing itself during dispatch causes no crash, and the remaining entries still receive that event. Both constructors wire the relay. G(false) disables dragging.